Several main-screen tests pass by reaching into the activity instead of driving it the way Android does. The volume-down test flips a field directly instead of letting the activity pick up the changed preference. The rotation test calls `onConfigurationChanged` by hand. The history test only waits for a new main activity, although from SDK 29 a background restart has to go through a notification. The tests should exercise the real lifecycle and restart path, so they fail when the app's own handling breaks. They should also check that the article-URL lookup actually sends its query to the BBS.

In the volume-down menu test I currently commit `settings_volumedown_fn` to the default shared preferences and then also set `main.volumedown_fn = true` myself. That second step hides whether the activity ever re-reads the preference. The rotation test has the same weakness: it sets the landscape qualifier, calls `main.onConfigurationChanged` with the application's configuration and requests a layout. That bypasses how the framework delivers a configuration change to an activity whose manifest declares configChanges. Both tests can pass even when the real path is broken.

To drive the activity properly I need the Robolectric `ActivityController` that StartApp used to create `main`. Building a fresh controller with `Robolectric.buildActivity` is tempting, but it would create a different activity instance, not the one holding the terminal session. So I look up StartApp's static `activities` list through `ReflectionHelpers.getStaticField` and return the controller whose `get()` is `main`, or null if none matches. With that, the volume-down test does `pause().resume()`. This probably relies on the activity reading the setting on resume, which I should confirm. The rotation test calls `configurationChange()`, which for a declared configChange invokes `onConfigurationChanged` without recreating the activity. The existing wait for "naws 80x30" then shows that the new size reached the server.

The history test waits up to 30000 ms for a new `StartApp.main()` that differs from `main`. The app restarts through AlarmReceiver, and from SDK 29 an app can't start an activity from the background, so the user taps a notification instead. The test should model that. It first pumps up to 10000 ms until the NotificationManager shadow holds notification id 2. It then sends that notification's `contentIntent` and pumps up to 20000 ms until the main activity shows the autologin script name. I drop the `!= main` condition, because what matters is that the restarted screen comes up and the other server sees "connect". While I'm in this test I keep a single `DBUtils` for both the insert and the later check that the bbs host was removed, and I close it at the end instead of leaking two helpers.

The fullscreen test asserts `isShowing()` on the action bar straight after `menu(403)` and after the back key. The hide and show probably complete through posted work, so I let the looper run for 500 ms with `StartApp.pump(500, () -> false)` before each assertion. The predicate never becomes true, so the call just spins for the full time and I ignore its result.

In the URL test the comment says the app sends Q to get the article URL, but nothing checks it. Right after the first URL item resolves to the page URL, I add an assertion that `bbs.received()` contains "Q". That pins the mechanism as well as the result.

The test should pin these points. The volume-down behaviour follows from the stored preference after a pause and resume. The terminal re-sends its size after a real configuration change. The autologin restart works through the notification tap. The action bar visibility settles after toggling. Elsewhere, the service now closes its connection when it disconnects, and ConnectionTest waits for the service to stop before resetting. Those changes help ensure a session doesn't leak into the next test here as well.